Every activity that forces the app's chosen locale calls a helper named `wb_2.q`, imported from a Google ads internal package. The name says nothing about what it does. That makes the locale code hard to follow and ties app behaviour to an unrelated library path. The locale logic should instead sit under a clearly named app utility.

Right now `PrayerActivity.applyLocale` fetches the context's `Resources` and sets `config.locale`. It then passes the config, the locale, the resources and the config again to `wb_2.q`. The comment above it refers to `wb_2.q` by name as well. The same four-argument call appears in `PrayerSettingsActivity`, `HisnMuslemActivity`, `TafsirActivity`, `WelcomeActivity`, `Email`, `Setting`, `ReminderActivity` (Kotlin), `CompassActivity`, `E3rabActivity`, `QuranRewayaOption` and an unnamed media player activity. Its name is unclear, and it lives in `com.google.android.gms.internal.ads`, which has nothing to do with locales.

I'll route every caller through `app.util.StringAndLocaleUtils.applyLocale` with the same argument order, so no call site changes its logic. The body of that utility still needs to be checked: it should do whatever `wb_2.q` does, presumably applying the configuration to the resources. Renaming only the imports and call sites keeps the change mechanical and avoids touching the locale-then-`super.onCreate` ordering. The comment in `PrayerActivity` must be updated too. Other files outside these likely also import `wb_2`, and a project-wide search should confirm none remain. A useful test sets a non-default locale, calls `applyLocale`, and asserts that the resources report that locale afterwards.